The online basket's success state uses field names that don't match what they hold. A flag named like a free-postage badge actually decides whether the user can continue to payment, and a "not eligible for discount" flag really signals the minimum-cart control. The loading indicator also isn't reliably cleared once the cart loads. State names should say what they mean, and a successful load should end loading.

BasketSuccessStateReducer maps the cart result onto the basket view state. `showFreePostageBadge` is true when `isCartTotalAvailable` is set and either `code` is null or `Util.shouldReCallCartSummary(code)` holds. That is a gate for moving on to payment, so I'll call it `canContinuePayment`. `showNotEligibleForAllDiscount` is just `!isCartTotalAvailable`, which is the minimum-cart condition, so it becomes `minCartControlEnabled`. `totalPriceIfDoNotHaveCoupon` already holds `priceAfterPromotions`, so the field takes that name. The reducer also computes `isRefreshedData` from `currentState.isSame == false` and resets `showRefreshedDataDialog`. Those are probably leftovers of the refreshed-data dialog, and I'm dropping them here. The reducer will set `isLoading = false` instead. This matches the rest of the basket code, which is moving to direct `setState { copy(isLoading = ...) }` calls rather than shared preset states.

The state class has to gain and rename these fields. Every composable or handler reading the old names needs updating, and I still need to check whether anything else reads `isSame` or the dialog flag. Everything else stays as it is: the `isOtpRequired` fallback to current state, `friendlyMessage` taken from the passed-in state, and the price texts. Tests should cover `canContinuePayment` with `code` null, with a recall code, and with the total unavailable. They should also check that `minCartControlEnabled` is the inverse of availability and that `isLoading` is false after a successful load.